When a user attaches a photo from the gallery to a resume achievement and saves, the picture file in their own storage appears to come back changed after saving. Picking a photo for upload must never alter the user's original image. The photo should still be uploaded and the achievement saved as before, but the chosen file should be left exactly as it was.

In the achievement editing flow, the gallery hands back a list of file paths under the "selectPhotos" extra, and saving uploads those pictures before storing the resume composition. The upload step probably prepares the image first, for example by scaling or compressing it, and writes the result back to the same path it read from. That would overwrite the user's own photo. I need to find where the picked path is turned into upload bytes and confirm this. The better fix is to write any prepared copy to a separate temporary or cache location and upload that. Changing the path the gallery returns or copying the file earlier in the picking flow is the wrong place, because only the upload needs a changed image. Any temporary copy should be cleaned up after use. Photos that need no preparation should still be uploaded from their original file.

The existing ResumeEditTest case already picks "work.jpg", counts the server's uploads and saves. I will read the picked file's bytes right after the gallery result is delivered and assert with assertArrayEquals that they are unchanged after save. This pins down the user-visible promise. The existing assertions on upload count and the single saved composition stay, so the test also checks that the upload still happens.